Two problems need fixing. When a field is filled from a value whose type matches none of the known cases, it is always turned into a string, so object-typed fields get the wrong value. `firstSatisfy` can also return null even when a request produced a match, if that request finished before the loop looked at it. Both should give the correct result.

In the field-filling code in `KtUtils`, the final `else` branch always passes `value.toString()`. For a field whose type is a nested object, a list element type the earlier branches don't cover, or a similar case, this assigns a String where something else is expected. That probably makes the reflective set fail or store nonsense. I'll keep the value as-is when `field.type.isInstance(value)` holds, so existing correct cases are untouched. Otherwise I'll round-trip it through `GsonManager` with `value.toGson()` and `fromJson(..., field.type)`. I still need to check that `toGson` handles arbitrary maps and objects, and that a failed conversion is handled sensibly.

In `firstSatisfy`, the loop runs while any job `isActive`, and each `select` only registers jobs that are still active. A job that has already completed is never awaited, even if it holds a matching pair. If every job finishes quickly, the loop exits with null. I'll instead keep a `pending` list, select over a copy of it, and remove a job once its result is read. That way each job is consumed at most once, whether or not it was already done. Tests should cover a match that completes immediately, all non-matching results giving null, empty urls giving null, and an object-typed field filled from map data.